The app-wide accessor for the logged-in user is called `getUser_2()`. The name is unclear and says nothing about returning a `LeUser`. Callers across activities, adapters and the socket manager should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

In this activity, both the background task and `init()` fetch the user from `LeXiaoXiaoBanApp.getInstance().getUser_2()`. If that returns null, they fall back to `Tools.restoreLeUser()`, because `sno` is read right afterwards. The only problem is the accessor's name. The `_2` suffix suggests some variant or earlier version and hides that the method returns a `LeUser`. I'm renaming it to `getLeUser()`, which matches the return type and sits well beside `getBaby()`. Keeping the old name as a deprecated alias is an option, but that would leave two entry points. A clean rename across all callers keeps things simple.

The null checks and restore fallbacks stay exactly as they are. Call sites that read `lu.sno` or `lu.id` without a null check keep that behaviour, since the rename changes nothing else. Every caller has to switch over: other activities, adapters, `TabFragment`, `SocketThreadManager`, and files I still need to check. A full build is the real test here, because any caller still using `getUser_2()` will fail to compile.